Several branches of MultiTask's invoke use local names that are misleading or meaningless. In task 5 they are http2Connection2, ref2 and settings3. In task 7 they are selection4, selection3 and selection2. In the text-layout computation they are i2 and coercein. The comments beside this code already explain what each value is, but the names work against them, so every reader has to map them by hand. I want these locals to say what they hold: the connection and its listener, the incoming value and the state holding it, and the raw and clamped x position. Behaviour must not change at all.

Today, task 5 casts person to G7.p_2 and takes its i field. It reads the G7.B_2 element out of the Ref.ObjectRef passed as age, then calls a on that field with the connection and the settings. The names http2Connection2, ref2 and settings3 suggest numbered copies of something and tell the reader nothing. ref2 is especially bad, because the comment talks about reading "ref" when the task runs, and ref2 is not that ref at all. It is the connection's i, the thing being notified. I'll call the three values connection, listener and settings.

Task 7 is worse. selection4 is the incoming value, selection3 is the d0.a0_2 state, and selection2 is the state's current value, while a fourth local is plain selection. Four near-identical names for three different roles make the conditional hard to check against its comment. I'll rename them to newValue, state and current. The inner re-read of state.value keeps the name selection. I am not merging it with current, because that would change the code from two reads of state.value to one, and this is meant to be a rename only. The logic stays as it is. If Z0.Q_2.b holds for newValue.b and current.b, state is written only when newValue.c differs from the re-read value's c; otherwise it is written unconditionally.

In the layout computation, i2 is a float taken from the high 32 bits of textLayout.d(layoutResult.a), and coercein is that float clamped between min and max of left and right. These read as the horizontal position and its clamped form, so I'll use x and clampedX. The comments that name these variables have to follow, or they will point at names that no longer exist. That includes the worked example with 100 and 90 and the note about which bits go in the high half. No arithmetic changes. The gap test still compares the absolute difference against half of mag's high 32 bits, and the packing still puts clampedX's raw bits in the high half and middle's bits, masked with 0xFFFFFFFFL, in the low half.

The main risk in a rename inside a long when-expression is shadowing or collision. Short names like x, state, settings and listener could already exist in an enclosing scope of the compute lambda or the surrounding branch. Each still needs a look before I commit to it. If one clashes, Kotlin would either refuse to compile or, worse, quietly shadow an outer value the branch meant to use. I'll check each enclosing scope rather than assume.

This fits a broader naming cleanup in the same package. The frame-callback holder is being renamed to FrameCallback, and its owner type becomes one with an onFrame callback taking the frame time and the duration scale. Nothing in these three branches depends on those types, so no call sites here move with them. Any other references to the old holder and owner names elsewhere still need updating, and that is worth a project-wide search.

Since the intended behaviour is identical, tests should pin down the existing results rather than anything new. For task 7, one case has matching b and equal c and expects no write. One has matching b and different c and expects a write. One has non-matching b and expects a write regardless. For task 5, a case should check that the listener receives the connection and the ref's element as it stands when the task runs. For the layout path, a case should check that an x within half the mag width of its clamp yields the packed clampedX and midpoint. Another should check that one beyond it with a non-matching mag does not return from that point.